The Zywl command helpers in DeviceSetCmdWrapper have names that do not match what they send. The light settings screen sets screen brightness through a method named for alerts, and display time through one named for brightness. The names should describe each command, without changing what reaches the device.

Today, when the level slider changes on a Zywl device, this screen calls DeviceSetCmdWrapper.writeDeviceAlert(mInput.getLevel(), 0). The timeout setting calls writeDeviceBrightness(mInput.getTime()). The Zycx branch uses ScreenBrightParamSet and DisplayTimeParamSet, which say what they do. The Zywl names are just wrong. The same problem runs through the wrapper: readDeviceVolume reads the language, readDeviceFlags reads display time, and writeDeviceReset binds the device. So I am renaming the wrapper methods to match their commands and updating every caller. I could instead add correctly named aliases beside the old ones, but that keeps the misleading names callable.

In this class only the method names change. The arguments stay the same, including the trailing 0 on the brightness call, and the Zycx branch is untouched. Other callers also need updating, such as MainActivity, CustomDailPresenter, CustomDailFragment, ChargingLightSettingView, LanguageActivity and ConnectDelegate. A test should confirm that the brightness and display-time commands still produce the same group, command and payload bytes as before the rename.